When the player screen reconnects to the audio service, its auto-play step starts the launch-requested track or the first track regardless of what the service is doing. This can interrupt playback already running, or restart a list the user had paused. Auto-play should only start when the service is stopped, or paused on a different playlist. Separately, leaving the screen while a service bind is still pending leaves that bind in place, so the next start does not bind again. Leaving the screen should always release the binding.

In the service-connected callback, once the playlist is settled on the service, the code calls playTrackAt with autoPlayTrack or with 0 and then clears the flags. Nothing checks the service's state first. setupAdapter only starts playback when the service is stopped, or paused on another list, so the two paths disagree. I'll compute a canStart value from audioService.isStopped(), or isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). Each playTrackAt call is gated on it, but the flags are still cleared whether or not anything plays. Otherwise a later reconnect would fire auto-play again. Gating each call keeps the once-per-launch rule intact. The sibling player activities get the same guard.

In onStop, unbindService runs only when audioServiceBound is true. If a bind was requested but hasn't connected yet, audioServiceBinding stays set and the next onStart skips binding. I'll unbind when either flag is set and reset both. A test should check that a running or same-list-paused service keeps playing after a reconnect, that auto-play fires only once, and that stopping before the connection arrives allows a fresh bind later.